BookPurchaseFragment and several sibling fragments, adapters and view models import nullability annotations and helpers from an unclear `unnamed` package, such as `unnamed.NotNull2`. These should use the standard library types instead, so the code builds against real dependencies and tools read the annotations correctly.

In BookPurchaseFragment, `onCreateView` marks its `LayoutInflater` parameter with `@NotNull2`, which comes from `unnamed.NotNull2`. That package is not a real dependency I want the project to rely on. Lint and IDE nullness checks do not treat it as a nullability annotation. The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` in the same spot. I could switch to `androidx.annotation.NonNull`, which the code already uses alongside these annotations elsewhere. But mapping each unclear name to the JetBrains annotation keeps the change mechanical and consistent across the files.

The same substitution applies throughout the other touched files. `NotNull2` and `df4` become `NotNull`, and `Nullable2` becomes `Nullable`. `Intrinsics` and `Metadata` move to their kotlin packages, and `OnBackPressedCallback` moves to androidx.activity. I still need to check that the jetbrains annotations and kotlin stdlib are on the classpath. The real test is that the module compiles with no remaining `unnamed.` imports. No behaviour should change.